When several push notifications arrive, tapping any of them opens the activity with the same extra, the one from a single message, not the one that notification carried. Each notification should open the target activity with its own data, so users land on the content they tapped.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The system treats PendingIntents with the same request code and an intent that differs only in extras as one and the same. So successive notifications share one PendingIntent, and the "AnotherActivity" extra isn't per notification. The notifications themselves stay separate because notify gets a random id from getRandomInteger(1000, 0), but their tap intents collapse into one.

I'll draw the random id once and use it both as the request code and as the notify id. That ties each PendingIntent to its notification without adding a new counter. I'll also add FLAG_UPDATE_CURRENT so that if an id repeats, since only 0..999 are possible, the extras get refreshed and not reused stale. A repeated id would still replace the older notification, as it does today. Newer Android targets may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which still needs a look. A test should post two messages with different extras and check that each tap delivers its own value.